The checkout billing/shipping form's binding classes are named confusingly. The abstract base that callers use is called BillingShippingBinding2, while the concrete implementation holds the plain BillingShippingBinding name. Callers such as the fragment, validation model and tests should refer to the form's binding by its plain, conventional name.

Right now BillingShippingFragment keeps its binding in a public field typed BillingShippingBinding2 and hands it out through getBinding(). BillingShippingInfoData fetches it that way to focus fields like billingPrefixLayout and shippingPrefixLayout during validation. CheckoutJobsTest does the same to read billingAddressSpinner and click gdprAgreeCheckBox. The class holding the plain name is the concrete one. It carries the dirty bits, the view-id table and the inverse listeners, and it extends the "2" class. That is backwards from the usual Binding/BindingImpl pairing, and the odd suffix leaks into every caller.

I'll give the abstract base the plain BillingShippingBinding name and call the concrete class BillingShippingBindingImpl. The helper listeners BillingCompanyListener and StateTextListener then hold the Impl type, because they need its internals. Callers only touch the public view fields on the base, so the fragment field and getter should use the base type and not Impl. Whatever creates the binding instance still needs a look so that it builds the Impl class. The existing checkout tests should keep compiling and still find the spinner, checkbox and location button through getBinding().